The date and duration helpers in the schedule-history adapter carry needless temporary variables: a placeholder string initialized to null, and an extra minutes copy. These make the code noisier and trigger lint warnings. Tidy them up without changing the formatted output users see.

In getDate, a local `start` is declared as null and then assigned the concatenation of the year, month and day substrings joined by dots, only to be returned. The null initialization is dead, and the variable adds nothing. The duration helper does the same thing with `min_val`: it is declared as 0, set to `min` only inside the `min > 0` branch, and then used once to build the "시간…분" string. I return the concatenation directly in getDate, and I use `min` directly when building total_time, dropping both locals.

The behaviour stays identical. Substring bounds, the dot separators, the `min > 0` check and the hour-only fallback are all untouched, so no caller needs to change. The code can still throw on date strings shorter than 8 characters, but that is outside this cleanup. A test should pin down the current outputs: an 8-digit date producing "yyyy.MM.dd", and durations with and without leftover minutes.